The router base class in the rib API still uses Java-style getter methods for its component, interactor, priority and tag. This reads awkwardly from Kotlin and no longer matches the interactor side, which uses properties. Callers should be able to write router.component, router.interactor, router.priority and router.tag, with the same behaviour as today.

Right now BaseRouter holds the component in a private field and returns it from getComponent(). getInteractor() forwards to component.getInteractor(). The open getPriority() returns 0. getTag() returns the tag set through setTag, or the class's simple name if none was set. I want these as Kotlin properties. The component can simply be a public val. The interactor, priority and tag become getter-only properties that keep the same logic. The catch is the private field already called tag, which would clash with a tag property, so I rename it to customTag. I keep setTag as a plain function instead of turning tag into a var, because its getter falls back to the class name, and existing callers keep working.

This breaks source compatibility in places that still need a look. Kotlin call sites using getComponent() or getInteractor() have to switch to property access. Subclasses that override getPriority() must override priority instead. detach() should still call onDetach on the interactor. Tests should check that the tag defaults to the simple class name and that setTag overrides it, that priority defaults to 0, and that interactor returns the component's interactor.